The comments in NormalGameTest refer to "jobs 2 to 6" and split the tests under "one test a job" and "the rules these jobs rest on". Those job numbers mean nothing to a newcomer reading the test file. The comments should describe what the tests cover, without that internal bookkeeping.

The class comment on NormalGameTest lists what the normal-mode tests cover: size and start screens, custom time, play, sound toggle and wipe-out. It then adds "(jobs 2 to 6)". Two section comments split the tests by the same job scheme. The first, "one test a job", sits before normalLeadsThroughSizeAndStartScreenToFaceDownBoard. The second, "the rules these jobs rest on", sits before everySizeButtonOpensItsStartScreenAndBoard. The numbering refers to a plan that is not part of the code, so a reader cannot use it. It will also go stale as tests change.

I will keep the descriptive part of the class comment, drop the parenthetical, and remove both divider comments with their blank lines. The test names already say what each test checks. Renumbering or explaining the jobs would only add more to maintain. In another file, a FontSizeUtilityLarge comment loses its "No else-less gap here" lead-in in the same spirit. No behaviour changes, so no test needs adding. The existing tests should still pass unchanged.